Several screens fail as soon as they are opened because their view models cannot be resolved from the dependency container. This affects the sub-accounts, settings about, help report and main settings screens, the chat assignee fragment, and contact select. The feedback presenter is also missing from the container. All of these should be registered so they resolve at runtime, each built with the dependencies its constructor actually takes. The startup test should then confirm that every registered factory can be created.

The module currently registers singletons such as SegmentCounter, NavigationResultManager and RecentRecipients, then a run of view models starting with DefaultLayoutViewModel, which also gets LayoutViewModel as a secondary type. SubAccountsViewModel, SettingsAboutViewModel, SettingsHelpReportViewModel, DefaultSettingsScreenViewModel, AssigneeViewModel and ContactSelectViewModel have no registration, and neither does FeedbackPresenter. A lookup for any of them fails. I'll register the presenter as a single and the rest through viewModel. I'll keep the existing style of an explicit factory lambda plus a definition-options object, rather than a constructor-reference shortcut, so the new entries match the rest of the file. Some of those option objects have unclear names, so I'll check that each one only configures its own definition.

Registering alone isn't enough, because several existing factories ask for types their constructors no longer take. The contact-select factory resolves ContactSelectScreen.ScreenParameters, but it should ask for ListDetailsViewModel.ScreenParameters. The settings factory asks for UserPreferences where the view model wants a DeviceIdStore. The assignee factory resolves Flow instead of ScreenHandle. Its own comment warns that a mismatch only shows up as a ClassCastException after every lookup has succeeded, so each lookup and its cast need to change together.

BaseViewModel.doAction should also declare the chat and assignee "data not loaded" exceptions in its @Throws list, probably so callers outside Kotlin can handle them. MainApplicationTest walks every instance factory, so it needs the new parameters declared: a ScreenHandle wrapping a ChatScreenViewModel opened on a conversation, ChatAssigneeFragmentViewModel.Parameters, and ListDetailsViewModel.ScreenParameters. With those in place the test pins down that every new factory resolves and constructs without a missing definition or a bad cast.